The currency purchase screen has fallen out of step with the main-screen, game-screen and platform APIs it calls, which have been renamed across the codebase, so the screen no longer builds. It needs to work against the current names with the same behaviour: back navigation, coin purchase and cancel routing to the game screen, the one-time rate reward and hiding its button, purchase error reporting, price-driven relayout, redraw on balance changes, and reconnecting when the session is down. The rate event should carry the profile's short code, in line with other tracked events.

Today this screen talks to the host through MainHolder.main with calls like invalidate, requestLayout, showError, getRootScreen and getConnection().isConnected(). It reaches the game screen's rate state through getRateInfo().isRated()/setRated, and logs through Theme.platform.getAnalytics() with the profile's name. Much of the surrounding API now uses other names. MainScreen exposes getRecordSink where getGameHost used to be, and its tracker calls already use getTracker with shortCode. So this file is out of date, and I want it moved over without changing what it does.

Most of the work is a one-to-one mapping. invalidate becomes refresh, both in updating the balance label and in onBalanceChanged, still guarded by the check that this is the current screen. requestLayout becomes refreshLayout after prices arrive. showError becomes showMessage for status 2 in onAction, and I should check that showMessage still presents it as an error the user notices. The back button calls goToParent instead of goBack. The connectivity check in onShow asks getRecordSink().isReady(), and when that is false it still calls SessionManager.getInstance().connect(). I'm keeping the existing shape of each call site instead of adding wrappers. This screen is only one consumer, and a compatibility layer would just hide the renames from other callers.

Three spots need more thought than a rename. First, the casts to GameScreen now go through getTopScreen. The old code assumed the root screen was a GameScreen, and I need to confirm getTopScreen returns the same object here. If it meant the front-most overlay, the cast would fail at runtime. Second, the "already rated" state moves to the game record's dontShowAgain flag. That flag may also be set by other prompts, which probably means the rate button stays hidden in more cases. That still needs a look, but it's the only persisted flag available now. Third, the rate event label changes from name to shortCode. That matches the WhatsNew event in MainScreen, but reports keyed on the old label will break at this point.

Other callers of the old names elsewhere need the same treatment. The build will flag them, and probably others were updated with the same mapping. I'm leaving the 100-point reward, the "RATE" source tag and the RATE_APP action unchanged.

A test should confirm several things. Pressing the rate button awards points once, sets dontShowAgain on the game record, and hides and disables the button. onShow hides the rate button when the flag is already set. onShow calls connect only when the record sink is not ready. Balance changes trigger refresh only when this screen is current. A status-2 action shows the message. The coins and cancel buttons reach the GameScreen returned by getTopScreen without a ClassCastException.